The login code in Login keeps a one-use Result<User> local only to call getT() on it the next line, and it imports Result just for that. Across the app, such throwaway temporaries make simple code harder to read. Tidy it without changing login behaviour.

Right now the login thread calls ac.loginVerify(account, pwd), stores the returned Result<User> in a local named result, and at once pulls the User out with getT(). The local is never read again, so it only adds a line and is the file's sole reason to import com.dorsaren.entity.Result. I'll chain getT() straight onto the loginVerify call and drop the import. Both calls still run inside the same try, in the same order, so a thrown AppException is handled as before. The null check on user and the save-or-clear logic after it stay as they are.

The same cleanup is going into AppStart, BBSContent1, NewsListAdapter and NewsContent1, where similar single-use locals are inlined. Before dropping the import here, I still need to confirm nothing else in Login refers to Result. No new test is needed. It is enough to build the app and check that login succeeds and fails the same way it did before.